Internal helpers in the login library still read the server host configuration and application from the public DaumLoginSdk entry point, using older host field names such as faqHost. Internal code should read shared state from a single internal holder, so the public API stays small and host naming stays consistent.

Today Uris builds faqUrl from DaumLoginSdk.serverHost.faqHost and unifyCampaign() reads DaumLoginSdk.serverHost.kakaoAccountsHost. The rest of the module is moving to SdkHolder as the one internal place for the application and serverHost. That includes the cookie utilities, NetworkServices, WebLoginRemoteSource and the preference sources. Host fields are being renamed as well: kapiHost becomes kakaoApiHost, host becomes loginHost, and the FAQ host is now csHost. Uris has to follow, or it will stop compiling once the old accessors are gone. I import SdkHolder in place of DaumLoginSdk and switch faqUrl to csHost. unifyCampaign keeps its logic and its pre-encoded continue value.

One edge case stays the same. faqUrl is still a val evaluated when Uris is first loaded, as its comment says, so a serverHost change made after that is not picked up. I should check that ServerHost really exposes csHost for every phase. A test should confirm that faqUrl and unifyCampaign() build URLs from whatever host SdkHolder holds.